The HTTP request for the seminar personal-data check leaves its connection open after the response reason phrase is read, or after a failure partway through. A failed body write can also leave the output stream and writer unclosed. Connections and streams should always be released, even when the request fails.

Right now the request method opens an HttpURLConnection, sets the method and headers, writes the JSON body and appends conn.getResponseMessage() to the result. It never calls disconnect, so the connection is held on both the normal path and any path that throws. The body-writing helper closes the writer and os only after write and flush finish. If either of those throws, nothing gets closed. I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. In the writer helper I'll move close() into a finally.

I could use try-with-resources for the writer, but an explicit finally follows the existing close order, writer then os, and keeps the change small. Closing os after the writer is probably redundant, but it does no harm. An exception is still thrown to the caller, so the AsyncTask's error handling, which probably needs a look, still sees it. A test should check that disconnect runs when getResponseMessage or the write throws, and that the returned string is unchanged on success.